When a picked audio file is copied into the app's directory, the derived file name keeps a leading slash, so "/a/b/rec.m4a" becomes "/rec.m4a" instead of "rec.m4a". Also, if the copy fails partway, the input and output streams are left open. The file name should be just the last path segment, and both streams should always be closed, even on error.

Right now, when the content resolver gives no display name, the code falls back to `uri.path` and cuts at the last '/' with `substring(cut)`. That keeps the slash, and the existing comment even says so: "/a/b/rec.m4a" turns into "/rec.m4a". That name probably gets combined with the uuid and the directory further down, so the stray slash can mess up the stored name. Using `substring(cut + 1)` drops the separator. The `cut != -1` guard stays in place. A path ending in '/' would now give an empty name instead of "/". That is an odd case, but a later look may want a fallback for it.

The copy opens `input` from `openInputStream` and a `FileOutputStream`, and only closes them after the read loop ends. If `read` or `write` throws an IOException, the surrounding try turns `file` into null and neither stream is closed. I'll wrap `input` in `use` at the null check and the output stream in its own `use` block. Then the explicit `output.close()` goes away. The trailing `input.close()` becomes a redundant second close, which is harmless. The loop logic, the buffer size and the `read <= 0` stop condition stay the same. A test should check that a path-derived name has no leading slash. It should also check that both streams are closed when a write fails partway, and that the result is still null.